The membership redeem test drives the activity lifecycle by hand: it pauses the membership screen with the instrumentation before redeeming and resumes it afterwards. Doing that in the middle of the flow is fragile and does not match how a user actually returns to the screen. The test should bring the membership screen back the same way other screen flows do, and still check the refreshed plan, source and manage row.

Right now, in MembershipJobsTest, `callActivityOnPause(membership)` runs right after `Screens.follow(app)` opens the redeem screen. After the success dialog, `callActivityOnResume(membership)` runs and the test waits for `tv_membership_plan` to show `me_pro_member`. Calling those lifecycle methods directly on an activity the framework is already managing is probably what makes the test shaky: a manual pause can stack on a real one, and a forced resume may happen while the redeem activity is still on top. I would rather go back through the `Screens` helper with `Screens.returnTo(membership)`. That keeps navigation in one place and probably leaves the actual lifecycle to the framework. I still need to confirm that `returnTo` really brings the activity back to the foreground and that its resume path re-reads membership state.

Once both direct calls are gone, `InstrumentationRegistry` has no remaining use in the file, so its import goes. The assertions stay as they are. The test still has to pin down that after redeeming, the returned screen shows the Pro plan, has `item_manage_membership` visible, and displays `membership_source_redeemed`. It should get there through a normal return to the screen, not a forced resume.